The three-argument inflate method on NewLegalWelcomeFragmentBinding, and on the other view bindings, carries a variant name like inflateAttached or inflateAndAttach, which varies by class. Callers expect the standard view-binding form, inflate(inflater, parent, attachToParent), so the name should be uniform across every binding class.

Today NewLegalWelcomeFragmentBinding exposes inflate(LayoutInflater), which delegates to inflateAttached(layoutInflater, null, false). The three-argument method always inflates with attachToParent false, so viewGroup only supplies layout params, and it calls addView itself when asked to attach. The behavior is fine. The problem is the name. Sibling bindings use inflateAttached, inflateAndAttach or inflateWithParent, so callers have to know which spelling each class uses. Renaming to an overload called inflate matches the usual view-binding API. An overload with a different arity cannot clash with the one-argument version. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm doing a straight rename.

Every caller of inflateAttached, inflateAndAttach and inflateWithParent across the project probably needs updating in the same change. I still need to search for them. The one-argument delegate has to call the new overload. The inflate-then-attach body and the requirement that viewGroup is non-null when attachToParent is true stay unchanged. A test should check that inflate(inflater, parent, true) adds the root to the parent and inflate(inflater, null, false) returns an unattached root.